The third parameter of `createView` on app fields is called `button`. It takes an `ActionDescriptor?`, and the controls use it as the place to resolve values and register fields. It is not a button, so the name is misleading. Rename it throughout so it says what it holds.

Every `createView` implementation takes `button: ActionDescriptor?`. Most of them use it the same way: they fall back to `cloudApplication.settings` when it is null, then call `resolve`, `resolveValue` or `registerField` on the result. Controls such as `Tab`, `EmailControl`, `OpenChatControl` and `OpenCardControl` just pass it on to nested content or to their views. None of them treat it as a button. It is the descriptor, in effect the view model, that values are bound through. The name `button` leads readers to think it only matters for button-hosted fields. I'm renaming it to `viewModel`.

In `Document`, I rename the parameter and the `viewModel ?: cloudApplication.settings` fallback that sets `descriptor`. Nothing else in the method changes. This is a pure rename with no change in behaviour. Because Kotlin allows named arguments, callers that pass `button =` by name would stop compiling, so those call sites, the abstract declaration and other overrides still need a look. No new test is needed. Existing tests that render `Document` with and without a descriptor should still pass.